Our list item classes for the positions screen are written against opaque, short names such as t7.a_2, p7.b_2.e_2, F(), h(), P() and S(). Nobody can tell which adapter library they target or what each override does. We want the positions child item, along with the sibling list items, expressed in terms of the FastAdapter library's real classes and method names. The code should then be readable and maintainable and checked by the compiler against the actual API. On-screen behaviour must not change.

PositionChildItem currently extends t7.a_2 with three type parameters: itself, its view holder, and itself as the sub-item type. Its view holder extends p7.b_2.e_2. The overrides F(View), h(), P(item, payloads) and S(item) create the holder, give the layout resource R.layout.item_positions_child, bind the count and name, and clear both text views. From the shape of these overrides and the sibling items, these types and methods probably correspond to FastAdapter's AbstractExpandableItem and FastAdapter.ViewHolder. That makes them getViewHolder, getLayoutRes, bindView and unbindView.

I will switch to the fully qualified library names and keep the three generic arguments exactly as they are. The class hierarchy therefore stays the same and only the names become real. The method bodies do not change. The count rule still shows nothing for zero or less, a digit up to 9 and "X" from 10. unbindView still nulls txtName and txtCount. Writing the package path inline, instead of adding imports, keeps the edit local to the declarations.

This only holds if every override is renamed together with the superclass. If one is missed, @Override stops compiling, or worse, a default implementation silently takes over. The sibling items have to move at the same time: PositionGroupItem, CashItem, ServiceItem and MessageItem. The group reads the children's counts through getSubItems(), so the child's mutable count stays the shared contract. A test should check that a child item reports the child layout, that binding shows "X" for 12 and blank for 0, and that unbinding clears both fields.